The app's asynchronous code runs on a private, home-grown task library, while the Firebase and Play libraries the app calls into return Google Play Services tasks. This mismatch makes the callback classes harder to read and wire up, and each call site carries its own naming for results, listeners and continuations. DispatchHandler should work directly with the standard Play Services task types: its continuation and completion-listener roles, and the in-app review flow. Its behaviour should be unchanged, so the review dialog still launches and its result still reaches the logging listeners.

DispatchHandler is one callback object that serves many call sites, and its kind field picks the behaviour. Today it implements the private Continuation and CompleteListener interfaces. Its continuation entry point is onResult(Task). In the review branch, when the review task succeeds, it builds a ResultTask. For a no-op ReviewInfo that task is already completed. Otherwise it comes from the task field of a TaskCompletionSource handed to DialogResultReceiver before the review activity starts. Either way, addSuccessListener attaches ChatCallbackHandler(15) and addFailureListener attaches ChatCallbackHandler(16).

I am moving the imports to com.google.android.gms.tasks. That means Continuation, OnCompleteListener, Task, TaskCompletionSource and Tasks take the place of the private ones, and the accessors and method names change to match: onResult becomes then, and completionSource.task becomes getTask(). I considered keeping thin adapters around the private types, but that would keep two parallel task vocabularies in a class that already multiplexes many roles. AppHelper, ChatCallbackHandler and FeedbackSubmitListener are moving to the same API together, and ChatCallbackHandler now implements onComplete, onFailure and then under the standard names. The pieces therefore have to line up across files.

For the review path, ChatCallbackHandler(15) becomes an OnCompleteListener: its onComplete case 15 logs "flow.addOnCompleteListener". It fires on any completion, not only on success, while 16 stays a failure listener. I expect the already-completed no-op task to still notify listeners once they are attached, and that case is worth checking. DispatchHandler's own completion-listener method probably needs renaming to onComplete(Task) to satisfy the new interface. That method sits outside the part I am editing and still needs a look, as do the other kinds reached through then, such as case 6 with CallProvider. The remaining callers of the old tasks package in files not covered here still need to be found.

A test should cover both review branches. A no-op ReviewInfo should still trigger listener 15. A real ReviewInfo should launch the activity with a result_receiver extra, and completing the source through the receiver should notify 15, while failing it should notify both 16 and 15. The then path for kind 6 should return what it did before.